In AnalyticsHelper, two wallet event companion constants have names that don't match the types they point to. SUMMARYBALANCETRANSACTION_CLASS holds AppEvents.Wallet.SummaryBalance.Companion, and WALLETACCOUNTQUANTITYCHANGE_CLASS holds AppEvents.Wallet.WalletAccount.Companion. Neither name follows the pattern used by the neighbouring constants, such as WALLETBALANCE_CLASS or CASHOUTAREA_CLASS. A reader is left looking for "transaction" or "quantity change" events that these constants do not represent. I want the names to match their event classes. The public accessors, summaryBalanceCompanion and walletAccountCompanion, must keep working unchanged.

In this object, each event companion is stored in an upper-case constant, and a Kotlin getter with a readable name exposes it. The two wallet constants in question point at SummaryBalance.Companion and WalletAccount.Companion, but their names carry extra words, TRANSACTION and QUANTITYCHANGE, that appear nowhere in the referenced types. The likely cause is that the names described a specific event use at some point and were never brought in line with the types. The other entries mostly take the inner type name, upper-cased, with a _CLASS suffix, so the fix is to name these two SUMMARYBALANCE_CLASS and WALLETACCOUNT_CLASS.

I rename only the backing vals and leave the getters summaryBalanceCompanion and walletAccountCompanion alone, pointing them at the new names. Those getters are probably what callers use, so keeping them as they are keeps the public surface stable. I could also add aliases under the old constant names, but the constants are public vals, and deprecated aliases would only keep the confusing names alive.

The risk is outside this object. Any code that reads AnalyticsHelper.SUMMARYBALANCETRANSACTION_CLASS or WALLETACCOUNTQUANTITYCHANGE_CLASS directly will stop compiling. That includes Java callers, which see these as getter methods through the object instance. I still need to search the project for both old names. If anything depends on them, it must switch to the getters or to the new constants. Nothing changes at runtime, because both constants hold the same companion objects as before. A useful test asserts that summaryBalanceCompanion returns AppEvents.Wallet.SummaryBalance.Companion and walletAccountCompanion returns AppEvents.Wallet.WalletAccount.Companion, so that a future rename cannot cross the wiring.